The use cases still import Single from the RxJava 2 package. Now that the project is moving to RxJava 3, the Single returned by the repositories and the one the use case base classes expect come from different packages, so the code stops compiling. MarkWarningAsCompleteUseCase and its sibling use cases need to build against RxJava 3.

MarkWarningAsCompleteUseCase builds a data map holding report_id and passes it to reportRepository.markWarningAsComplete. It then calls subscribeOn with postExecutionThread.getScheduler() and returns the resulting io.reactivex.Single. Once the repositories and SingleUseCase are on RxJava 3, that Single type no longer lines up with theirs. The fix is to import io.reactivex.rxjava3.core.Single. While I am in the file I also swap the getScheduler() call for Kotlin property syntax, postExecutionThread.scheduler. I don't want to add any adapter or bridge between the two RxJava versions, because that would leave both libraries on the classpath.

The same two edits apply to the other SingleUseCase subclasses: MarkWarningSiteAsComplete, Logout, FetchVehicle, the login and fetch use cases, and so on. What the use cases do does not change. Errors from null parameters still come back as Single.error, and doOnSuccess keeps doing the same storage work. Tests should check that the Single still emits the repository response, and that the null-parameter cases still return an error rather than throwing.